The names in ChildViewModel and ChildRepository say nothing about what they carry. listLiveData, moreLiveData, loadList, loadMore and requests() leave callers guessing which stream holds secondary classes and which holds goods. We want the public members named after the data they expose and the actions they perform, so that the fragments and the activity that use them read clearly and are less likely to wire up the wrong stream.

Today ChildViewModel has two MediatorLiveData streams of raw JSON. listData is filled by loadList(pid) from dataSource.getSecondaryClasses. moreData is filled by loadMore(map) from dataSource.getGoodsList. Each source is removed on its first value, so one call gives one emission. The names come from how the UI uses the calls (an initial list, then "more"), not from what comes back. That is misleading, because ClassificationFragment calls loadMore for its very first page. I'll rename the streams to secondaryClassesData and goodsData, with matching secondaryClassesLiveData and goodsLiveData. I'll rename the loaders to loadSecondaryClasses and loadGoods, and the map parameter to params. The repository accessor requests() becomes getDisposables(), since it only hands back the CompositeDisposable that onCleared disposes.

This is a pure rename, and the addSource/removeSource behaviour stays the same. Every caller has to move with it in the same change, or the build breaks. ChildFragment uses both streams and both loaders. ClassificationActivity uses the secondary-classes stream and loader, and ClassificationFragment uses the goods stream and loader. I'd rather not add compatibility aliases, because they would keep the confusing names alive. No new behaviour needs a test. The compiler catches any caller I miss, and a quick check that refresh and paging still emit once per call is enough.